The edit-condition row binding does not build against the standard AndroidX data binding library. Its constructor runs statements before calling the superclass constructor. Its text updates go through a project-local `TextBindingAdapter` whose package differs from the one the other bindings import. Its field-change override has an unclear name, `m`, that does not match the base class method.

The class should compile and follow the same data binding API as the sibling bindings. Row behaviour should stay the same: the same views go into the same base slots, and the title text and visibility work as they do now.

Today the constructor calls `ViewDataBinding.mapBindings` with six slots and `sViewsWithIds`. It casts the entries into local variables and then calls `super(...)`. Java does not allow that, because the superclass constructor call has to come first. The overridden `m(int, int, Object)` carries `@Override` for `ViewDataBinding`. The field-change hook there is probably `onFieldChange(int, Object, int)`, so the name and the parameter order both need to match it. The text is set through `textadapters.TextBindingAdapter`. The sibling bindings import adapters from other packages, and I should check whether that one resolves at all.

The sibling bindings already use a clean pattern. The public constructor delegates with `this(...)` and passes the mapped array as an argument. A private constructor then does the casts inside the `super(...)` call. I'll do the same here rather than restructure the base class. The mapping order matters, and the existing comment spells it out. Slot 2, the condition view, goes in as `titleView`. Slot 4, the id-mapped title, goes in as the subtitle. The `RecyclerView` comes from slot 3. The arrow from slot 5 is not passed to the base, so I read it after `super` returns. The tag clearing on `rootLayout`, `radioButton` and `titleView` stays after that. For the text I switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is what the other bindings now use. The `onFieldChange` override keeps returning false, because this row observes no fields.

A test should inflate the row and bind a condition text. After pending bindings run, it should check that `titleView` shows that text and that the subtitle holds the slot 4 view. It should also check that the arrow's visibility follows the `(flags & 24)` branch. Toggling the inputs should show that only the dirty bits update views.